Several message operations on a channel do not behave correctly against the server. A message sent while the connection is briefly lost fails, as it should, but is never resent once the engine reconnects, so the other member never gets it. Deleting a message by id does not remove it on the server. Loading history around a given message id does not return the messages around that message. Updates also need to be confirmed end to end. The fix should make these work, and tests against the fake server should cover all of them.

Today `loadMessageById` hands the message id to `messageManager.loadMessages` wrapped as `Either.Right(messageId)`. The other side of that `Either` is probably the one the manager reads as a message id, so the id is read as the wrong kind of anchor and the page comes back around the wrong point. Wrapping it as `Either.Left(messageId)` sends the id down the path that anchors on a message. The delete has a similar cause. `RequestConfig` is described as a GET request without query parameters, so the message-by-id delete probably goes out as a GET and the server never deletes anything. I will make it extend `DeleteRequest` and document it as the DELETE of the resource at the request's url.

The resend problem is in how the sender is wired. During init the engine builds its own `MessageSender2` with a fresh `AutoResender` and stores it in `context.messageSender`, while `localCachingManager` probably has its own sender. With two senders, the one the app sends through is probably not the one whose pending queue the caching side drives, so a message that failed offline is never picked up again. I will point `context.messageSender` at `localCachingManager.messageSender` rather than build a second instance, so there is one queue and one resender.

With one sender, its lifecycle has to follow the connection. On both the reconnect path and `ConnectedEvent` I call `cancelAllRequests()` on it. `handleDisconnect` calls `reset()`. The logout path calls `flushPending()` before the local caching jobs stop. After the channel data source's `loadAll()` at init, `removeAllPending()` clears whatever was left pending before. Whether `cancelAllRequests` lets the auto-resender run again rather than dropping queued messages still needs a look in the sender. The resend test will show it, because it expects the message to arrive.

The edge cases are in the resend test. While alice is not OPEN, `sendUserMessage` has to return a message that is still PENDING. The callback then has to report FAILED with code 800210, and bob must have nothing yet. After the back-off reconnect bob has to get exactly the original text, and the server channel must hold exactly one message, so a resend that also leaves the first attempt on the server, or sends twice, fails the test. For updates, the other edge case is permission. Bob editing alice's message must get a null message and the server's code 400108 back, and the stored text must stay "Memo terms: 30 days".

In the test file I add a small `send` helper. It waits for the ack and either returns the message or throws the exception. Setting up history or a message to edit then stays short. The new tests need `ConnectionState`, `UserMessageCreateParams`, `UserMessageUpdateParams`, `MessageListParams` and `assertTrue` imported.

The tests pin these outcomes. A sender's update is acked with the new text, and the server stores "Asking 9,500 per carat". Deleting one of two sent messages through `channel.requestMessage` answers with no error and leaves only the kept message's id on the server. Loading by the id of the second of four messages, with `previousResultSize` and `nextResultSize` of 1, returns exactly the first three texts in order. That would fail if the id were still read as the wrong anchor. Each test waits on a condition with `waitFor` and does not sleep, so they stay deterministic against the fake server.